The base activity starts its network check through an accessor on the connectivity receiver whose name says nothing about its purpose. The double-back and network-error-dialog helpers also rely on being called implicitly from the activity. The calls should read clearly and name the activity they act on.

Right now `onStart`, on the first created activity (`createdActivity == 0`), registers the progress observer and calls `NetworkChangeReceiver.a_2.a(this)`. What `a_2.a` means is unclear. The receiver now has a companion with a plainly named `checkNetwork(context)`. That method reads the active network info, then decides usability on a single background executor, optionally through `reachabilityCheck`. It posts the result to `PlayerProgressObserver`. So the call site should switch to `checkNetwork(this)`. Note that `checkNetwork` returns immediately while `enabled` is false, and `enabled` starts out false. Whatever sets it needs a look, or the first check silently does nothing.

`checkDoubleBack` and `initNetworkErrorDialog` probably become helpers outside the class that take the activity explicitly. I pass `this` at both sites and keep the ordering and guards the same. Their definitions have to change to accept the parameter. A test should pin down that the check runs once per 0→1 transition, and that `doBackButtonWorks` returning true still skips `checkDoubleBack`.